The merged data binding mapper registers several modules' mappers by string name, e.g. "unnamed.DataBinderMapperImpl3" or "unnamed.LayoutBinderMapper". Since the library treats each name as a package holding a "DataBinderMapperImpl", these lookups never resolve, and layouts from those modules are not found once the modules join the build.

Today the constructor registers MaintenanceModeBinderMapper and NotificationBinderMapper as instances. In between, it passes seven fully qualified class names as strings, expecting each to be looked up lazily when a layout is not found and skipped if absent. The library, though, treats a string passed to addMapper as a package and loads "<name>.DataBinderMapperImpl". So "unnamed.DataBinderMapperImpl" would resolve to unnamed.DataBinderMapperImpl.DataBinderMapperImpl, and the others fail the same way. None of them can ever be found.

I could try to keep string registration for each of the others, but there is no string that maps onto a class like DataBinderMapperImpl2 or LayoutBinderMapper. Only the package form "unnamed" can be expressed, and it yields unnamed.DataBinderMapperImpl. So I register "unnamed" by name and note in a comment that the remaining mappers get instance registrations as their modules arrive. The relative order with the two instance mappers stays put. A test should check that a layout owned by unnamed.DataBinderMapperImpl resolves when that class is present, and that nothing breaks when it is absent.